The shared HTTP client setup in RxService calls OkHttp through short, unclear names such as `okhttp3.u`, `u.a`, and overloaded `a`/`b`/`c` methods. These do not match OkHttp's public API, so the code is hard to read and does not build against the library as published. The cache helpers it depends on have the same problem.

The client should be configured through OkHttp's public names, with exactly the same behaviour as today:

- body logging only in debug builds
- custom SSL only when both of its parts are present
- the cache interceptor on both chains, plus the disk cache
- the three timeouts
- retry on connection failure

The static block in RxService builds one client and shares it across every API. Today it goes through a builder type `u.a`, and most of its calls are named `a` or `b`, so the meaning of each call depends on its argument types and on the surrounding comments. Mapped back to OkHttp's public API, the calls work out as follows:

- `logging.a(Level.BODY)` is setLevel.
- `a(interceptor)` is addInterceptor and `b(interceptor)` is addNetworkInterceptor.
- The two-argument `a` with the socket factory and trust manager is sslSocketFactory.
- `a(cache)` is cache.
- `a`, `b` and `c` with a TimeUnit are the connect, read and write timeouts.
- `a(true)` is retryOnConnectionFailure.
- The no-argument `a()` is build.

I rename each call one for one rather than restructuring the block. The goal is identical behaviour, and the ordering is meaningful. The logging interceptor is added before the cache interceptor, so it sits earlier in the application chain, and I keep it there. The cacheInterceptor instance goes on both the network and the application chain, so offline requests are rewritten and responses get cache headers. The debug check and the SSL check stay as they are: SSL is applied only when both sSLSocketFactory and sX509TrustManager are non-null.

This cannot be done in isolation. HttpCache.getCache returns the short-named cache type, and CacheInterceptor implements the short-named interceptor interface, so both move to Cache, Interceptor, Chain, Request, Response and CacheControl in the same step. Otherwise the types RxService passes into the builder would not line up. The HttpsUtils.SSLParams fields referenced here also need to exist with those exact static names and types. The rest of RxService, below the static block, probably uses sOkHttpClient and still needs a look for similar names. getCache builds a new Cache on every call; that is fine here, since it is called once.

A test should build the client and check:

- the three timeouts match TIMEOUT_CONNECT, TIMEOUT_READ and TIMEOUT_WRITE in seconds
- retryOnConnectionFailure is true
- a cache is set
- the cache interceptor appears in both interceptors() and networkInterceptors()
- a logging interceptor at BODY level is present only when debug is on
- the default socket factory is kept when either SSL field is null